The DataSet lookup and locate calls across the business-layer classes pass a bare magic number, 32, as the option. Readers cannot tell what the number means. The calls should state their intent with the library's named option, so the code is readable and safe to maintain.

In WhList, isMatchLastResult calls dataset.lookup with lookuprow, resultrow and 32. whScroll calls dataset.locate with lookuprow and 32 before stepping the row up or down. The same literal shows up in BPList, BranchList, Canvas, GrpPrv, WOList, SRepList, Defa, CbgList, DPListBrowse, BCodeFix, BTPDetail and DeliDTableModel. BCodeFix even carries a comment that only says 32 is passed through as given. Nobody reading these calls can tell it means "find the first match". I'll use the Borland Locate.FIRST constant and import com.borland.dx.dataset.Locate in each class. I won't define a local constant, because the library already names this option.

This only holds if Locate.FIRST really equals 32. I need to confirm that against the library before relying on it, or lookup and locate could quietly change which row they return. The BCodeFix comment becomes pointless and can go. Other files probably still use 32 and should get the same treatment. A test should show that lookup on a known key still finds the first matching row. It should also show that whScroll still wraps correctly at both ends of the dataset.